Registration does not send the age range the user picks: every account is created with the same fixed period value. Also, when the upload step before registration fails, the error toast and screen close happen off the main thread, which can crash the app. A malformed response leaves the progress dialog spinning forever. Registration should send the user's real selection and always fail cleanly, with a visible message.

When the handler message that starts registration arrives in RegisterActivity, it calls register() with chosepath in the slot for the period argument. chosepath looks like it holds a file path, not the age choice. register() then ignores its preriod parameter anyway and hands mPgService.register the literal "90". So the server always gets "90" whatever the user chose. The fix has two parts. The caller should pass agechose, which is probably the field that holds the selected age range, and register() should forward preriod instead of the constant. I'll check that agechose is set before the handler fires, so no null goes out as the period.

The upload runs in a Thread started with new Thread(){...}.start(). On a non-success result, that thread calls showToast and finish directly, and touching UI from a worker thread can throw. In the JSONException branch the code only prints the stack trace, so the progress dialog stays up and the user gets no feedback. The success path already posts to handler, and I could add message codes for the failures. But wrapping both failure paths in runOnUiThread is smaller and keeps the logic where it is. In the failure branch I keep finish(). In the exception branch I hide the progress and show the network error, but leave the user on the form so they can retry.

Tests should check three things. The period sent to the service matches the user's selection. A failed upload shows the toast and closes without a threading crash. A malformed JSON response dismisses the progress dialog and shows the network error message.